Code that reaches the company screen's view through its presenter, both in CompanyPresenter and in the standalone callbacks (liked posts, comment totals, material lists), still casts `view` to FindMineView before every call. The presenter is already declared for FindMineView, so these casts are noise and hide type errors from the compiler. The view should be usable directly with its proper type, and the casts should go.

CompanyPresenter extends BasePresenter<CompanyModel, FindMineView>, yet every subscriber's handleData writes ((FindMineView) CompanyPresenter.this.view).showNeedList(...) or showPostList(...). The callback classes LikedPostsCallback, BaseTotalCallback and ListResultCallback do the same through this.presenter.view before showPostList, showCommentList and showMaterialList. That suggests `view`, as these callers see it, is probably not typed by the generic parameter, for example a raw or Object-typed field, or a raw presenter reference in the callbacks. The fix belongs at the type level: BasePresenter's view field should carry the V type, and each callback's presenter field should hold a CompanyPresenter (or a suitably parameterized base). Then the casts can simply be removed. I prefer this to leaving the casts or adding a getter that casts internally, because the compiler can then check each method call.

The other changed files need the same edit, and I still need to check any other presenters or callbacks that extend BaseSubscriber and may depend on the old field type. Behaviour stays the same: the same view methods receive the same data. A test should confirm that showNeedList and showPostList are called on a mocked FindMineView with the rows from the response, and the build itself proves the types line up.